When a MineEditText is declared without a textSize attribute, its text does not come out at the project's normal text size. The fallback should be the normal text size dimension, so that fields without an explicit size match the rest of the app.

Today the textSize fallback passes R.dimen.text_size_normal straight to a.getDimension. That is a resource ID, an int, and getDimension widens it to a float and treats it as a pixel value. So a field with no MineEditText_textSize attribute gets an arbitrary, probably huge, size instead of the dimension the ID names. The iconSize fallback beside it is a literal 15, and its comment says it is in pixels because getDimension returns pixels. The textSize default has to be a pixel value the same way: resolve it with getResources().getDimension(R.dimen.text_size_normal).

An indicator adapter has the same mistake: it passes color IDs to setColors, and those need resolving through the context's resources too. A test should check that a MineEditText without a textSize attribute ends up with a text size equal to the resolved text_size_normal dimension in pixels. I still need to look at how textSize is later applied, to make sure it is set in pixels rather than sp.